The enum classes in the network type package import Apollo's EnumType under the opaque alias c0_2. Every companion's `type` property is then declared and built through that alias, which makes the code hard to read and hard to search. The files should refer to EnumType by its real name, with no change in behaviour.

Today each enum file, including EndVirtualVisitStatusEnum, imports com.apollographql.apollo3.api.EnumType as c0_2. It then declares the companion's `type` as a c0_2 built by calling c0_2 with the GraphQL type name and the list of raw values. The alias adds nothing: it hides which Apollo type is in play, and a search for EnumType usages finds only the import line in these files. The fix is to drop the alias from the import and use EnumType directly in both the property type and the constructor call. I could define a shared typealias instead, but that keeps the indirection. The plain import is simpler and reads like ordinary Apollo usage.

The name string and the listOf contents must stay exactly as they are. The comment notes that the list follows knownValues() order and leaves out UNKNOWN__. The same edit applies across the sibling enum files, including ones that split the declaration over two lines. I should also probably check that nothing else in the package still refers to c0_2. No new test is needed beyond compiling; existing checks that the `type` name and values are unchanged should still pass.